The cinema tab fragment attaches an offset listener to the hosting activity's mix app bar layout so it can adjust the bottom zone's margin. That listener is never detached. When the fragment's view is destroyed and recreated, such as on tab switches or back-stack changes, listeners pile up on the activity's app bar and keep referencing stale views, which leaks memory and repeats work. The listener should live only as long as the fragment's view. Separately, the check that decides whether to pre-inflate the layout in onCreate is always true, so pre-inflation runs even for the cinema list and cinema venue sources, which it should skip.

In onViewCreated-style setup, the fragment looks up R.id.mix_appbar_layout on getActivity() and, if it exists, calls addOnOffsetChangedListener with an anonymous listener. That listener reads and mutates bootomZone's MarginLayoutParams. The AppBarLayout belongs to the activity, so it outlives the fragment's view. Nothing ever removes the listener. Each time the view is rebuilt, another listener is added. Each old one still holds the fragment and a detached bootomZone, so offset changes keep touching dead views and the fragment can't be collected.

The fix is to keep the AppBarLayout and the listener in fields when I register it. Then in onDestroyView I call removeOnOffsetChangedListener, null both fields, and only then call super.onDestroyView(). Null checks cover the case where the activity has no mix app bar, so nothing was ever registered. onDestroyView is the right place rather than onDestroy, because registration happens per view and the listener captures view state. Pairing add and remove on the view lifecycle keeps exactly one listener per live view. Nulling the fields avoids holding the activity's AppBarLayout after the view goes away. The rest of the view setup, including the bootomZone visibility logic for CINEMA_VENUE and MOVIE_CHANNEL, stays as is.

While here, the onCreate condition uses fromSource != CINEMA_LIST || fromSource != CINEMA_VENUE. That is a tautology, since no value equals both. PageViewPreInflater.INSTANCE.obtain(getLayoutId()) therefore runs for every source. The intent is clearly to exclude those two sources, so the operator should be &&. This changes behaviour for CINEMA_LIST and CINEMA_VENUE: they will no longer pre-inflate. I should probably check that nothing downstream relies on an obtained view for those sources.

For testing, I want to create and destroy the fragment view several times inside a host activity that has the mix app bar. After each destroy, the app bar should hold no listener from this fragment, and scrolling the app bar afterwards must not touch the old bootomZone. A host without the app bar must destroy cleanly. For onCreate, I want to verify that obtain is skipped for CINEMA_LIST and CINEMA_VENUE and still called for other sources.